The block classes for the multi-block shrine base, the shrines, the Victini lock and the suitcase are cluttered with redundant casts. Nearly every block-state read or update is wrapped in `(Boolean)`, `(class_2680)` or `(class_2350)`, sometimes nested three deep, even though the property getters and setters already return the right types. This makes simple logic, such as "is this the anchor block?", hard to read and review. I want these casts gone across the affected block classes so the code reads plainly. There should be no change in behaviour: placement, breaking, rotation, mirroring and redstone output must work exactly as they do now.

In `MultiBlockBase`, the anchor check reads `MAIN` through `method_11654` and casts the result to `Boolean` before negating or using it in a condition. The same happens in `method_9558`, `method_9567`, `method_9576` and `findMainBlock`. When the anchor places its parts, it wraps `state.method_11657(MAIN, false)` in a `(class_2680)` cast. The getter is generic over the property's value type and the setter returns the state type, so both casts add noise and nothing else. The other block classes follow the same pattern with `FACING` reads cast to `class_2350` and chained `method_11657` calls cast at every step. I am removing them everywhere so the files stay consistent.

Dropping a `(Boolean)` cast before `!` or `&&` does not change semantics. The value is auto-unboxed either way, and a property that is present never yields null. I also have to watch places where a cast might be doing real work. For example, in a ternary that chooses between `Optional.of(pos)` and `findMainBlock`, the condition is still a boolean after unboxing, so that is fine. `method_9569` passes a facing into `method_10345`, and the typed getter still provides a `class_2350`. After the edit, each file needs to compile cleanly with no new unchecked or ambiguity warnings.

In `VictiniLockBlock`, the scheduled tick uses a literal `12000` with a comment saying it equals `ACTIVE_TICKS`. I will pass the constant instead, so the comment is no longer needed and the two values cannot drift apart. The value is the same, so behaviour is unchanged.

Tests should confirm that nothing changed:
- Placing an anchor fills its other positions with non-main parts that carry the same `FACING`.
- Breaking any part finds the anchor.
- Rotation and mirroring map `FACING` as before.
- The lock gives out 15 while `POWERED` and 0 otherwise.
- A second use while the lock is powered does not restart the timer.